When a signed-PDF export fails, for example because a spot is on a page the PDF lacks or a signature image doesn't decode, the signed file from an earlier successful export is deleted. That file must stay untouched, since the app it was shared to may still be reading it.

Right now the method in SignedPdf keeps an `ok` flag, and the finally block deletes `out` whenever `ok` is false. That covers the real case, a write that breaks partway. But it also fires on every early exit before the write begins. The `placed != list.length()` check returns null, and exceptions can come from the JSON, the renderer or image decoding. `out` is probably the same path the previous export wrote, so a bad spot wipes out a good file the user already handed to another app.

I'll add a second flag, `began`, and set it just before the FileOutputStream opens. The cleanup then deletes only when `began && !ok`, so only a file this call started and didn't finish gets removed. I considered dropping the delete entirely, but that would leave truncated output behind. Writing to a temp file and renaming would be a bigger change than this needs. The test should save the first export's bytes, then run both failing cases, a missing page and undecodable image data. Each one should still show the exportFail toast, and each should leave the file byte-for-byte the same as before.